The toolbar callback that counter and discover screens use to hand events to their host activity is typed and named as an ad-error listener (AdErrorListener.onAdError). That name is misleading, because it carries toolbar and share events, not ad errors. It should be named for what it actually does, so readers aren't misled.

Right now DiscoverMoreActivity and Lansalor_CounterActivity implement AdErrorListener, and their onAdError(int, String, String) reacts to code 2. In Lansalor_CounterActivity, code 2 builds a share intent from the title and content. The fragments keep a field called toolbarClickListener typed as AdErrorListener, and their H(context) throws unless the host implements it. The menu click listeners call onAdError(1, null, null), or onAdError(2, …) with the texts. So the field name already says "toolbar click", while the type and method say "ad error". I'll move everything to a listener type named for toolbar clicks, in a listeners package, with a neutral onEvent method. The signature and codes stay the same.

Every implementer and caller has to change together. That covers the activities, the fragments' field, the instanceof checks and RuntimeException messages, and the three menu listener classes. The old app.ads interface probably still needs a check for any remaining ad-related users before it can go. A test should pin down two things: attaching a fragment to a host without the new interface still throws, and event 2 still reaches the host with the title and text.